The run converter in the RTF exporter no longer builds against the shared export helpers. The font, toggle, border and style-name utilities and the debug logger it calls have been renamed or reshaped, so every call site in this class is broken. The class needs to use the current helper names again while producing the same RTF for fonts, toggled character properties, character styles and diagnostics. One difference is wanted: a character border should carry its own border description rather than an index, following how the helpers now expose borders. Without this, RTF export cannot be built.

This converter turns document runs into RTF run properties. For fonts it asks RtfExportUtil.getFontIndex for a font-table index and stores it under keys like "loch\\af", "hich\\af", "dbch\\af" and "f". Boolean character properties (striked, shad, outl, embo, impr, scaps, caps, v) go through RtfExportUtil.setToggle. The character border is turned into an integer through getBorderIndex and stored with runProps.set("chbrdr", ...). Diagnostics use RtfDebug.warn, RtfDebug.log and RtfDebug.check, and the character-style check passes the style id through ExportUtils.toStyleName before asking SectionProperty.isDefaultStyle.

The helpers these calls depend on have been reshaped elsewhere in the exporter, so this class is left calling names that no longer exist. The same kind of update happens in sibling exporters; the bookmark and comment exporter, for instance, moves from Attributes.get to getAttribute. This is catching up with an API change, not new behaviour, so I keep every argument, key string and message text exactly as it is and only switch to the current name. Font lookups become RtfExportUtil.writeFont with the same font name and writer, and the returned int still goes under the same keys. The name suggests it registers the font in the table if needed and returns its index, which is probably what getFontIndex did as well. I should confirm that before relying on it for the default-font fallbacks in the loch, hich and dbch branches. Toggles become toggleBooleanProp with the same run props, boolean and control word.

The debug calls split by intent. Every warn is about bad input, such as an unknown underline type, a wrong script value, a bad emphasis mark, an invalid text effect, a missing open field, an invalid field character type or a bad run location, so they map to printError. The three log calls only trace run descriptions and attribute handling, including the "unhandled" case, so they map to trace. The check on csIndex != -1 becomes assertOrLog with the same condition and Korean message. All of these stay behind the existing RtfDebug.enabled guards where those guards exist today. I won't add guards or remove them.

The character border is the one place with a real change in shape. There no longer seems to be a border index. Instead RtfExportUtil.buildBorder returns a border element from the BorderProperties and writer, and I attach it with runProps.setElement("chbrdr", ...). I considered keeping an integer path, but the helpers no longer offer one, and a nested element suits RTF border groups better than a table index. I still need to check how the run writer serialises an element-valued attribute, so that "chbrdr" comes out followed by its border control words and not as a number.

The style-name call moves from ExportUtils.toStyleName to ExportUtils.fileName. That name is unclear for what is a style-name normalisation, so I should read that method before trusting it. If it does not produce the same form isDefaultStyle expects, default character styles would start emitting "cs" and merging their attributes where they didn't before.

Tests should pin down unchanged output. A run with each latin, high-ANSI and east-Asian font, explicit and defaulted, should give the same font indices as before. Each toggle should emit its control word when true and its off form when false. A run using the default character style should get no "cs", while a custom style should. A bordered run should emit a chbrdr group with the expected border words. Debug output text is not worth asserting, beyond checking that the code compiles with debugging both on and off.